The settings screen calls support-library members under cryptic names such as I(), u, r and NavUtils.e, which don't match the real AndroidX API. It also relies on a screen-preparation helper from the old utils package. The screen should theme itself before inflating its layout, show a working up/back arrow, and return to its parent when that arrow is tapped, all using the library's documented calls.

Right now SettingActivity calls ActivityHelper.prepare from the utils package before setContentView. It then fetches the action bar through I(), enables its arrow via u(true) and r(true), and handles android.R.id.home with NavUtils.e(this). What those short names mean is unclear, and they aren't the names AndroidX documents. So these calls need to become getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask. PolicyActivity and AboutActivity have the same problem and get the same treatment. For theming I'll switch to the new util.ThemeHelper.applyTheme, which sets R.style.AppTheme. It has to run before setContentView so the theme is in place when the layout inflates.

I'm keeping the null check on the action bar, since getSupportActionBar can still return null. The home item still returns true, and every other item still falls through to super.onOptionsItemSelected. Any other callers of ActivityHelper probably need a look too. A test should check that the activity launches with the AppTheme applied, that the up arrow shows, and that pressing home goes to the parent activity.